On the movie details screen, when showtimes fail to load or no theaters come back, the "no showtimes" text lands in the wrong part of the status footer: it fills the first message and leaves the second empty. It should be the second message, with the first empty.

The presenter has two places that report missing showtimes. One is the `onError(ApiError)` callback, and the other is the branch where `theaters.isEmpty()`. Both call `view.clearFooters()`, then `view.setStatusMessages(...)`, then `view.addStatusFooter()`. Each passes the `view_theater_no_showtimes` string as the first argument and `""` as the second. The footer's two message slots probably render differently, so the text ends up in the wrong one.

The fix is to swap the arguments at both call sites: `""` first, the string second. I'm not touching the parameter order of `setStatusMessages` or the footer layout. Other callers probably depend on the current meaning, so I'll check how they use it before assuming anything. The non-empty theaters branch stays as it is.

A test with a fake view should drive both the error callback and an empty theater list. For each, it should check that `clearFooters` runs and that `setStatusMessages` gets an empty first argument and the no-showtimes string second. It should also check that `addStatusFooter` is called after that.